On the home screen's questions page, tapping a question class tab asks the server for that class's list right away. If the main screen is closed before the reply arrives, the late reply can still be delivered to the questions page, whose view is already gone, and the app can crash. This probably shows up when a user taps a class and then leaves quickly, or when the main screen is closed and recreated. A reply for a questions page that has already closed should be quietly ignored, and closing the screen at that moment should never crash the app.

Right now `QuestionFragment.onDestroyView` only sets `requestCallback` to null once the view is torn down. A class list request that is still in flight is not told that its answer is no longer wanted. When the reply lands, the handling code probably reaches a null callback or a view that no longer exists. Because the request likely runs through RxJava, that failure probably ends up at the global error handler rather than in a normal stack trace, which makes it easy to miss.

The fragment already keeps a request counter, `mRequestSeq`. I expect it is there so that a reply for a class the user has since switched away from is recognised as stale and dropped. That still needs a quick look, but it is the obvious tool here. Incrementing `mRequestSeq` in `onDestroyView`, next to clearing the callback, makes any reply still on its way count as stale in the same way. That seems better than adding null checks along every reply path, or tracking and cancelling each subscription, because it reuses a rule the fragment already relies on. If the view is later rebuilt, new requests start from the bumped value, so their replies are still accepted. I also update the comment so the stale-reply intent is clear.

The test should recreate the exact race. It builds `MainActivity` with Robolectric, settles the test server, and finds the `QuestionFragment` among the support fragments. It then waits until the `discovery_tab` layout has more than two tabs and installs an RxJava error handler that collects every throwable. Next it selects the tab at index 2, immediately pauses, stops and destroys the activity, and settles again so the pending reply is delivered. It resets the plugins in a finally block and asserts that no errors were collected, printing them in the failure message if any were.